Updating a stored message overwrites its edge flags (first edge, last edge, part of a continuous list) with whatever the incoming message carries, which breaks pagination bookkeeping. Re-inserted attachments are also not linked to their message's database row. Updates should keep stored edges and keep attachments attached.

Right now `updateMessage` passes the incoming `Message2` straight to `updateRows`. Callers usually build that object from network data, so its `isFirstEdge`, `isLastEdge` and `isPartOfContinuousList` values are probably defaults rather than what the database holds. The update then silently resets those flags, even though the comment there says the re-insert should keep the stored edge flags. I'll read the current row with `getMessageById(message.cid, message.id)` and copy its three flags onto the message before updating. If there is no row, I pass the message through unchanged. `updateRows` then probably affects zero rows and the existing `rows < 1` check returns early.

In the per-message loop further down, `attachments.forEach { }` is empty. So the attachments given to `insertAttachments` never get a `msgDbId` and end up orphaned. I'll insert the message first, take the id `insertMessage` returns, and assign it to each attachment's `msgDbId`. Tests should check that updating a message keeps its stored edge flags, and that the attachments it saves carry the id of the inserted message row.